When the fragment is created without usable arguments, reading them throws. The URL then falls back to the main URL, but no layout is set, so inflating the root view fails and the screen crashes. It should instead fall back to the default home web layout and load normally.

In onCreateView, the fragment reads "url", "rootid" and "webviewid" from getArguments() inside a try block. If that throws, for example because the arguments are null, the catch sets mUrl to Cons.MAIN_URL and nothing else. mRootViewId keeps its field default, which is probably 0, and after a log line it is passed to inflater.inflate. Inflating with an invalid layout id throws, so the fallback only covers half of what it needs to. The catch should also set mRootViewId to R.layout.frag_home_web, and the comment should say so. This matches the intent of the existing fallback without changing how callers pass arguments.

mWebViewId is still left unset on that path. I need to check how subclasses use it with frag_home_web. Probably the WebView id should default to the one in that layout too, or the lookup must tolerate 0. A test should build the fragment with no arguments and check that the view inflates with frag_home_web and loads Cons.MAIN_URL.